The Turkish error messages that use a choice format cannot be formatted. The format-type keyword `choice` has been translated to Turkish, so the formatter does not recognise it. Users of the Turkish locale get a formatting failure instead of a readable message about a wrong operand count or an invalid argument. Only the text the user sees should be translated.

This ListResourceBundle holds message patterns that are probably fed to java.text.MessageFormat. Three patterns use the format-type keyword in a placeholder: the operand-count message with `{2, ...}`, the argument-count message with `{3, ...}`, and the one with "Geçersiz dizin" and "Beklenen: {3, ...}". In all three the keyword was translated to "seçim". MessageFormat only accepts fixed ASCII keywords such as number, date, time and choice. An unknown one probably makes it throw IllegalArgumentException when the pattern is applied, so these messages never render.

The fix is to restore `choice` in each spot and leave the Turkish text inside the branches alone. In the third message the keyword is split across a string concatenation, "seç" + "im", so the replacement has to keep the join correct, for example "cho" + "ice". The choice limits and the {4}/{5} references stay exactly as they are. I should also check the other locale bundles for translated keywords. A test should format each of these keys under the Turkish locale with sample arguments and confirm that no exception is thrown and the expected branch appears.